When the player hides, the attacker heads for the spot where it last saw them, but it forgets that spot right after setting its path and drops into its idle behaviour. Instead, it should keep chasing the last seen position until it actually gets there.

In AttackerEntity, the branch for a hidden player with a known last position starts a move toward lastKnownPlayerPos. Then it immediately sets that position to null, as its comment "only used once" says. On the next tick the mob falls into the no-known-position state, and the hunt target is replaced almost at once. I'll clear lastKnownPlayerPos only once the mob is within 1.5 blocks of it, using the existing distance helper. A tighter threshold could leave it stuck short of a block centre, and a looser one would forget the spot early. The fallback state then applies only after arrival.

In MobsTest, after the hunt sound and the first target check, I'll hide the player behind a wall and place an oak door at 3 64 20. The door is there to check that a door near the mob does not pull it off its target. After two ticks the navigation target must still equal the player's position. The remaining ticks drop from 598 to 596, so the cave-sound despawn timing stays where it was.